The Xtream live parser fills `XtreamCategory` and `XtreamLiveStream` with field names that no longer match those models. The category fields are now `id` and `name`. The stream fields are now `number`, `icon` and `archiveDays`. The parser needs to build against the updated models, and each field must still be filled from the same JSON key in the same way as before.

The `XtreamJson` parser maps `category_id` and `category_name` into an `XtreamCategory`. It reads a live stream's `num`, `stream_icon` and `tv_archive_duration` into `XtreamLiveStream` under the old names `num`, `streamIcon` and `tvArchiveDays`, and fills the category under `categoryId` and `categoryName`. The models now use shorter names, and the VOD and Stalker parsers are being moved to the shared naming at the same time. This parser has to follow the models or the module will not compile. I am only renaming the named arguments. I am not touching the parsing logic, and I am not adding compatibility aliases on the models, because aliases would keep two names alive for one field.

Each value has to come through unchanged. A missing `category_id` still drops the category, and names are still trimmed. A `num` of "0" still becomes null, and a blank icon still becomes null. `archiveDays` is only set when `tv_archive` is "1", falls back to 0 when the duration is not a number, and is 0 otherwise. Any other callers that read the old property names probably need the same update, and I should search for them. A test should parse a small fixture and check all of these edge cases under the new field names.